When a card payment is declined, the customer gets no receipt email for the failed order, and the receipt screen does not say one was sent. A declined order should still email a receipt and show the "email sent" notice, so the customer has a record of what happened.

The order details history test presses the email receipt button for order 1001 after a declined payment. It then expects the backend to hold exactly one email, of kind "receipt", sent to EMAIL for that order. That expectation only holds because nothing is emailed at the moment of the decline. Once the decline sends its own receipt, which the confirm order test will check through email_sent_text and the first backend email, the backend will hold two emails by the time this test presses the button.

So here I change the count to two and read kind, recipient and orderId from the second email, with a comment saying the first comes from the decline. I will not assert on the first email here, since the checkout test covers it. The test should still check that a manual resend produces a separate receipt for 1001 and is not merged into the first. The decline path itself is another part of the change, and I still need to look at it.